The template method that looks up an aux description by preferred language hides every lookup failure. It prints a stack trace and returns null. A template therefore cannot tell "no description exists for this code" apart from "the aux server is down" or "the table name is wrong". Real failures should surface as template errors. A genuinely missing row should still quietly yield null.

Right now `exec` wraps the aux server lookup in one catch of `Exception`. That handler calls `printStackTrace` and returns null. A missing code, an unreachable server and a bad table name all look the same to the template: an empty description. Configuration and infrastructure problems get masked as missing data. I want to tell the cases apart by exception type. The proxy signals an absent code with `InvalidAuxCodeException`. I'll catch that first and return null, so current templates that expect null for unknown codes keep working. Everything else goes to the general handler, which rethrows as a `TemplateModelException` carrying the table name and the original cause. That type is already declared on `exec`, so callers need no signature change.

I'm not widening the list of tolerated exceptions. Anything beyond a missing code should be loud. I also need to check whether templates that call this method rely on null for outage cases, since those templates will now fail to render. The javadoc needs rewording to match. Tests should pin down three cases: an invalid code returns null, an empty column returns null, and a proxy failure of another kind raises `TemplateModelException` with the cause preserved.